The diagnostic screen's upload button zips the logs and calls the uploader, but passes no report address, so the log never reaches the report server. Uploading from diagnostics should deliver the log to the configured report endpoint, where support staff can see it for the account.

Today the upload handler in DiagnosticActivity disables the button so the same zip is not sent twice, then calls LogUploader.getInstance().uploadLog with the base context, a null URL, the zip path and the file name. With a null URL the uploader has nowhere specific to send the report. Whether it falls back to a default I still need to check in LogUploader. Either way, the report does not land where the server's report area expects it. The fix is to supply the URL from configuration. I read it with ResourceUtil.getConfString(this, "mx_log_report_url") rather than hard-coding an address, so each deployment can point to its own server.

The key "mx_log_report_url" probably has to exist in the configuration resources. I need to confirm what getConfString returns when the key is missing, because an empty or null URL would repeat today's problem. A test should open diagnostics, press upload, and wait until the server holds a report for the logged-in account. It can then go on to the TUS and tunnel checks on the same screen.